When the app is started cold by a search intent that carries a key, it only focuses the empty search box and searches for nothing. A search intent delivered to the already-running activity does run the search. A fresh start with a key should also fill the box with that key and run the search, so results appear straight away.

At the end of startup, when typeIndex is 0, the code hides the left title via navgationTitleView.HideTitleView() and gives RecPage_Search.search_edittext focus, and then stops. The passed key is dropped even when searchKey holds one. As stated above, onNewIntent does run the search for an intent that reaches the running activity, so only the cold start loses the key. The simplest fix is to do the same thing here. After the focus request, if searchKey is not null, I put it into search_edittext and call recPageMain_Search.doSearch().

I rely on the null check alone. Blank or whitespace keys go to doSearch as they are. How doSearch treats an empty field, and how it behaves when called from a launcher, is probably its own business, and that still needs a look. The comment needs to mention the key. A test should build MainActivity from a search intent with a key such as "live", wait until the first child of relCon, a RecPage_Search, shows results in recItemGroup3, and check that the edit text holds "live".